The composable lambdas in AlphaIconOrLabel, and in many similar screens, are cluttered with explicit casts that repeat types the compiler already knows. The drawable resource, the string resource, the typography read from LocalTypography and the colors read from schemeState are each cast again on every use. The code should read as if those lookups return their proper types, so that the icon, title text and color setup stay short and easy to follow. Behaviour should not change, and the same cleanup should apply wherever this pattern appears.

In the icon branch, AlphaIconOrLabel reads ComposeResources.marketModelS2.getValue() and casts the result to DrawableResource before passing it to MediaContent. In the label branch it casts StringResources12.kycWidgetUkFullScreenCategorizationDescription.getValue() to StringResource. It also casts what composer2.consume returns to Typography to get titleLarge, and to Colors to reach foregroundCopy.neutral.getPrimary(). These casts add nothing if the lazy resource holders and the composition locals are declared with their element types. They only make each line longer and hide what the code is doing.

I plan to drop the casts at these call sites and rely on the declared types. Wrapping each access in a typed helper would also work, but that adds indirection for no gain. The other screens with the same pattern (ConfirmationContent, SwitchSectionContent, AddressAutocompleteBarSlot, BorgLockingListContent and others) get the same treatment, so the codebase stays consistent. BorgLockingListContent also casts the scroll bar state to Boolean, which falls under the same cleanup. The one real risk is a holder or local that is actually declared as an untyped or wider type. In that case, removing the cast would either fail to compile or resolve to a different overload, such as a different s0.e or MediaContent signature. So I need to check that marketModelS2, the StringResources12 entry, LocalTypography and schemeState all carry the right generic types. The changed-mask checks, the iconSize lookup from list_item_icon_size, the alignment value 3 and the default-mask arguments stay exactly as they are.

No new tests are needed, because the behaviour stays the same. Existing screenshot or UI tests for the icon and the title label should still pass with the same icon size, text, typography and color. A clean compile is the main check that the inferred types match what the casts used to assert.